When the TelreMex product query fails, the presenter treats the failure as an empty page. It marks the list complete, and on a refresh it wipes the products already showing. A failed fetch should leave the list and paging state as they were, so loading can be retried.

Right now the graphQuery call runs inside runCatching, and getOrNull collapses any exception into null. The chain then resolves through orEmpty to an empty salePageList. The code after that can't tell a failure from a genuinely empty result. Because an empty page has size below paging.pageSize, isComplete becomes true and further loading stops. With refresh set, products.value is replaced by the empty list. One network error therefore blanks the screen and blocks pagination.

I'll keep the Result from runCatching and check isFailure before anything else. On failure I reset isLoading and return early, which leaves isComplete, products and the paging offset as they were. A successful response that has no telreMex entry or a null salePageList still maps to an empty page, which is the same as today. A test should make the client throw and assert that products and isComplete are unchanged and isLoading is false. A second test should check that an empty success still sets isComplete.